The favorites screen holds its state in a shape that does not fit its rows. The delete action and the swipe rows track the open row by its id, but the screen keeps a whole favorite there. Delete failures are also sent to a snackbar instead of the error line the list already shows above its rows. Favorites should open, close and delete consistently, and a failed delete should appear in the list's own error area.

Today FavoriteListScreen keeps `selected` as a MutableState<Favorite?>. It also keeps a `message` string, and a SnackbarHostState that a LaunchedEffect feeds whenever `message` changes. The Scaffold gets a snackbarHost, and ContentPanel receives `selected` and `message`. The delete path, handleFavorite, already takes `selected` as MutableState<Long?>, so the screen's type is the wrong one for the row state. I am also reworking handleFavorite to drop `message` and take `error` and `nextCursor`, with failures going to `error`, which the list shows above its rows. Once that holds, nothing writes `message`, so the snackbar, its host state, the effect and their imports are dead and should go rather than linger as a second error channel.

The change makes `selected` a Long? holding the swiped-open row's id. A separate `pressed` Favorite? takes the slot where `message` was passed to ContentPanel, for the favorite a long press picks. No screen reads `pressed` yet, and I will say so in a comment. ContentPanel and the rows it builds probably need their parameter order and types checked to match. A test should pin down that swiping a row records its id, and that deleting removes the row and closes it. It should also check that a failed delete sets `error` and shows it above the list, with no snackbar.